The node list screen depends on opaque helper types (a8.k_2, a8.Unit, k8.Function0) and an unclear LinearLayoutManager call instead of the standard Kotlin and RecyclerView APIs. This makes it hard to read and tied to those odd names. The screen should use the normal library types and behave as it does now: a lazily built adapter and a vertical list.

Today NodeListActivity keeps its adapter in adapter$delegate, a k_2 wrapping a Function0 that builds a NodeListAdapter around a NodeProxyConfigHandler on first getValue. In onCreate it builds a LinearLayoutManager from the integer 1 and then calls b1(1). Neither call says what it does. A sibling fragment notes that orientation 1 means VERTICAL, so b1 is probably the orientation setter. The same switch is happening across other files: the Kotlin function, Lambda and Intrinsics types, the material dialog builder and the ad classes. This file should follow them so the imports agree.

I'll make the delegate a kotlin.Lazy created with LazyKt.lazy, using the same Function0 body. That keeps the build-on-first-use behaviour without writing my own memoising holder. For the layout manager, the public constructor takes a Context, so I pass the activity and set RecyclerView.VERTICAL explicitly instead of a bare 1. The order in onCreate stays as it is: adapter, then layout manager, then the final call. That ordering is what the existing comment relies on. A test should check that getValue returns the same adapter instance each time, that the list's layout manager is vertical, and that both are set before any node/list response is handled.